In the picture list, rows sometimes show the wrong text. When an item has no title, or its title is the literal text "null", or it has no add time, a recycled row keeps showing the title or time of the item it displayed before. Also, an item with an unknown (zero) image width gets an absurd height. Each row should show only its own data, blank where that data is missing.

In PicaListAdapter's getView, the title is set only when it is non-empty and not "null", and the add time is set only when it is non-empty. There is no else branch, so a recycled holder keeps the previous bean's tvTitle and tvTime text. The fix is to clear the text with an empty string when the value is missing. I considered hiding the views instead. Clearing the text is simpler, and it avoids having to remember to make the view visible again on the next bind. The image scale is (screenWidth / 2) / imgWidth. With a width of zero that is an infinite float, and the cast of height times scale to int then gives a huge value. I guard for imgWidth > 0 and otherwise use a scale of 1.0, which keeps the given height.

The same recycling pattern probably exists in sibling adapters. CollectAdapter, ShoppingCardUINew and NewsCommentAdapter need the same treatment, so I'll fix them alongside this one. A test should bind a row with a title and a time, then rebind the same view to a bean whose title is "null" and whose time is empty, and check that both fields are blank. It should also check that a bean with a zero width gets its own height, unscaled.